The fragment that lets users pick a frame for the image is named NameListFragment, which hides what it does. It should be called FrameFragment everywhere, including the shared click dispatcher that routes its add-button clicks, so the code matches its purpose.

ClickDispatcher routes clicks by an int kind. Kind 0 goes to TextEditFragment.onDoneClick. Any other kind is cast to NameListFragment and goes to its onAddButtonClick. The comment notes that only the constructors set kind, so it is 1 in that branch. The second constructor takes a NameListFragment and sets kind to 1. Nothing here is broken. The problem is that the name says nothing about what the fragment does: it is the frame picker. I am renaming the class to FrameFragment, and this file has to follow in the field comment, the default-branch comment and cast, and the constructor type. The dispatch logic and the kind values stay the same.

The rename also reaches MainActivityClickListener's case 6, which creates and fetches the singleton through getInstance and setInstance. That file is changing in other ways at the same time: editors open with show() on the activity's support fragment manager, and the Dexter builder calls move to withContext, withListener and check. Other callers of the old class probably still need a look. A test should confirm that a dispatcher built from a FrameFragment reaches FrameFragment.onAddButtonClick and that kind 0 still reaches TextEditFragment.